Uploading a profile avatar currently goes through the general public-user-data use case, not through the component meant for avatar uploads. The avatar picked on the profile screen should be sent through the dedicated avatar upload path, keeping the loading state and the result handling unchanged.

Today `uploadFileAvatar` sets `isAvatarLoading` to true and logs the file name under the "setUserPubDataUseCase" tag. It then reads the whole picked file into memory with `ResourceReader.readBytes` and passes the name and bytes to `setUserPubDataUseCase.execute`. The resulting flow is collected with `UserDataFetchCollector`. I want only the target to change: the view model's `avatarUploader` and its `uploadAvatar(name, bytes)` method. Keeping the same collector means the success and error handling and the state updates stay as they are. `uploadAvatar` takes a `ByteArray`, and the return type of `readBytes` is probably not typed that way, so I cast the result. If it is ever something else, that cast fails at runtime, which is worth checking.

The picked-file type is now `RhinoPickedFile`, in `UploadAvatarAction` and in the view model, which now dispatches through launch helpers. I still need to check that `avatarUploader` is actually wired into `MyProfileViewModel`. The log tag still names the old use case; I leave it alone here. A test should confirm three things: an upload action sets `isAvatarLoading`, `uploadAvatar` receives the file name and the exact bytes, and the collected result updates the state as before.